The report screens encode strings with sun.misc.BASE64Encoder. That is an internal JDK class and cannot be relied on in an Android app. These screens should use the platform's own Base64 support. The encoded text must stay the same as before, so whatever receives it still reads it correctly.

Each report screen's `encode` method turns a string into UTF-8 bytes and passes them to `new BASE64Encoder().encode`. This appears in this activity and also in `StudentReportActivity` and `ReportActivity`. All three must change together. `android.util.Base64` is the obvious replacement, but `Base64.DEFAULT` output is not quite the same. It ends with a newline whenever the input is not empty. `BASE64Encoder` ends with one only when the byte count is a multiple of 57.

I could use `NO_WRAP`, but that also drops the line breaks inside longer outputs, so whatever receives the value could see a different string. Instead I keep `DEFAULT` for its line wrapping. I drop the last character unless `bt.length % 57 == 0`. Zero bytes counts as a multiple, so an empty string is returned unchanged.

A test should compare `encode` with the old output for short input, for exactly 57 and 114 bytes, and for lengths just above a multiple of 57. It should also cover multibyte Chinese text, whose byte count differs from its char count.